The swipe-guide step that was split out of ShortsViewModel does not compile. It tries to send the ShowSwipeGuide navigation event in a way the view model's event stream does not support. It also reads view-model members it cannot reach. The guide should show once when the repository says it is still needed.

Today ShowSwipeGuideCoroutine checks needShowSwipeOnboardingGuide through the repository. When that says yes, it calls eventChannel.send(ShowSwipeGuide) and then records the guide as shown through setShowSwipeOnboardingGuide.loadGuideAvailability. But eventChannel in ShortsViewModel is a MutableSharedFlow, with extraBufferCapacity of 2 and DROP_OLDEST, not a Channel. So send does not exist on it. On top of that, eventChannel and both guide collaborators are private, so this class cannot see them.

I'll switch to emit. We are already inside a suspending block, and emit is the shared-flow counterpart of send, so the order stays the same: the event goes out first, then the guide is marked as shown. tryEmit would also work, since the view model's comment says it never fails with DROP_OLDEST. But emit keeps the call shape closest to what is there. The view model has to expose eventChannel, needShowSwipeOnboardingGuide and setShowSwipeOnboardingGuide as internal. InitStoreCoroutine gets the same send-to-emit fix. A test should pin down that ShowSwipeGuide is emitted and the guide is marked shown when availability is true, and that neither happens when it is false.